Across the home-screen fragments, the RecyclerView's layout manager field is called `linearLayoutManager` even though it holds a two-column `GridLayoutManager` with span-size lookups. The name misleads anyone reading or changing the layout code into thinking the list is a plain linear list. The field should be named for what it is, consistently in each of these fragments, with no change in behaviour.

In this fragment the field is built as `new GridLayoutManager(getActivity(), 2)`. In `setAdapter()` it gets a span-size lookup that checks whether a position is the first item and otherwise returns 1. It is then set to vertical orientation and attached to the RecyclerView. Only the name is wrong: calling a grid manager `linearLayoutManager` hides the span logic, and the existing comment already describes it as a grid. The fix is a pure rename to `gridLayoutManager`. I'm not switching to a LinearLayoutManager. The span lookup depends on GridLayoutManager, so the type has to stay.

The same misnaming appears in ShouYe_2, _3 and _5, so I rename the field there too, so that a search for the name finds nothing stale. Each use has to change: the span lookup in _3 and _5, the orientation and `setLayoutManager`. I'm not touching the `getActivity()` call made during field initialisation, which may return null, because that would change behaviour. I'll check for other references to the field, such as reflection or string uses, though that seems unlikely. No test should need changes. A compile and a quick look at the grid layout are enough.